In the at-home activity goods fragment, the sort value is called `sortType` in the field and `sort_type` in the list-loading method's parameter. The code's other naming is camelCase, so two spellings for one concept make the fragment harder to read and search. I want one consistent name, `type`, for both, probably in line with how the goods-list request elsewhere refers to it. Nothing visible should change: the fragment must request and page through goods exactly as it does now, with the same sort value on first load, resume, refresh and load-more.

Right now the fragment keeps a field `sortType`, initialised to 0 and commented as the sort mode. Every request path passes it into `getAthomeGoodsList`: the initial load in view setup, `onResume`, the load-more handler (which uses `mAdapter.getData().size()` as the offset) and the refresh handler. That method names its parameter `sort_type` and forwards it to `ApiMethods.getAthomeGoodsList` along with the supermarket code, comcode, offset, user id and source. So one value travels under two names, and the snake_case one does not fit the rest of the code.

This is a naming cleanup, not a behaviour fix. I'll rename the field to `type` and the method parameter to `type`, then update the four call sites and the forwarding call inside the method. I'm not adding a new constant or changing the value. The field stays 0, and the existing comment describing it as the sort mode stays. I'm also not touching `ApiMethods`, because only the local names change and the argument order stays the same.

Giving the parameter the same name as the field means that inside `getAthomeGoodsList` the parameter shadows the field. That is harmless here, because every caller passes the field itself, so both hold the same value. Still, I need to check the result-handling lambda inside the method. If it refers to `sortType` anywhere, it will fail to compile after the rename and must use the new name. Any later use of `type` in that body will resolve to the parameter, which is the behaviour I want. I'll also search the project for other references to `sortType` on this class. It is package-private rather than private, so something in the same package could in principle reach it, and that still needs a look.

The other choice would be a more descriptive name such as `sortType` in both places, dropping only the snake_case parameter. The requested name is `type`, though, so I'm following that. The field's comment keeps the meaning clear even with the shorter name.

Since behaviour must not change, a test should pin down the value and position of the sort argument. For the initial load, resume, refresh and load-more paths, it should check that `ApiMethods.getAthomeGoodsList` still receives 0 as the argument after the supermarket code, with offsets of `start` or the adapter's data size as before. A compile check plus one such request-capture test is enough.